When Android recreates the My Coupons screen after the app is restored, the coupon list fragment loses which kind of coupons it shows. Depending on what the field holds, it either crashes or shows the wrong list. The restored screen should show the same coupon list, with working rows, as before.

Today MyCouponFragment takes couponType only through its one-argument constructor and keeps it in a plain field. When the system recreates a fragment it calls the no-argument constructor, which this class lacks. Even if a recreated instance got built, couponType would be null, and initView unboxes it, so it would throw. The value has to survive in the fragment's arguments Bundle, because that Bundle is what the framework saves and restores. I keep the Integer constructor so callers don't change. It now only puts couponType into the arguments. I add an empty public constructor for recreation, and initView reads the value back from getArguments() before anything uses it.

I give ContractFragment, AllOrderInvoiceFragment, SearchArtFragment, SearchShopFragment and VideoFragment the same fix, since they hold their state the same way. A Robolectric test should save the coupon activity's instance state, rebuild it from that state, click a row and check that the details show.